On the change-password screen, rotating the device or otherwise recreating the activity breaks the flow. A duplicate mobile-validation screen gets stacked on top of the restored one. The restored screens also forget that the user is already logged in. After a configuration change, the flow should continue exactly where it was and still behave as a logged-in password update.

In `UpdatePwdActivity.onCreate` I always begin a transaction, create a new `ValidMobileFragment` and add it to `fl_userentry_container`. When the activity is recreated, the `FragmentManager` already restores the fragments that were there before. So a second `ValidMobileFragment` lands on top of whatever was showing, which could be the validation step or a `ResetPwdFragment` further along. The fix for that is to wrap the initial add in a `savedInstanceState == null` check, so only a fresh launch adds the first fragment.

The second problem is that restored fragments come back without the logged-in flag. That flag is probably only set in code when a fragment is created. I could move it into arguments, but the fragments expose `setLoggedIn`, and this activity always means "logged in." So I'll set it in `onAttachFragment` for both `ValidMobileFragment` and `ResetPwdFragment`, which covers both new and restored instances. Whatever currently sets the flag after construction is then redundant, and I need to check that. I'd test a rotation on each step: there should be exactly one fragment in the container, and it should behave as logged in.